Three small bugs in the game screen need fixing. The second gold-pickup sound plays the rock sound, so picking up gold can sound like picking up a rock. The winner panel's first button does nothing, although the other panels let the player share their score. The item in the second item slot is meant to boost the value of collected objects, but owning it changes nothing. Each should behave as intended.

Two of the three slips repeat a neighbouring value unchanged. In asset loading, eatgold2 is loaded from "data/Audio/EatRock.mp3", the same file as eatrock. I load "data/Audio/EatGold2.mp3" instead. That file probably needs to be queued in the asset manager preload, and I should check that it is, or get() will fail at runtime. In the collect routine, mul starts at 1, and the branch for itemObjects[1] != null sets it to 1 again, so the item has no effect. I set it to 2 so the collected value doubles. The label shows value after multiplication, so the displayed amount follows the change. I still need to check that whatever adds the value to levelScore uses the multiplied value, not collectedObject.getValue() again.

For the winner panel, the first Runnable is empty, and its Javadoc says so. The task says the other panels share the score, so I copy that behaviour here rather than write a new flow. The action calls game.iFunctions.postWallDialog with the total of totalScore and levelScore, the same caption, GoldMiner.iconLink and GoldMiner.downloadLink, and nulls for the rest. I should confirm the other panels pass the same arguments. I update the Javadoc to match. A test should check three things: the doubled value when the slot-1 item is held, the value unchanged when it is not, and eatgold2 resolving to its own asset.